When a score track downloads several missing chunks for one chromosome, the same data units end up in the track's unit list more than once. Each unit should appear only once, so the track holds no duplicate data after a multi-chunk download.

Right now the download loop builds a query for each coordinate string and calls parseFile. It appends the result to dataUnits on every pass. The comment on that call says parseFile returns every cached unit for the chromosome, not just the units of the chunk just fetched. With more than one coordinate, the units from earlier chunks come back again and get added again, and that is where the duplicates come from.

Since each call returns the full cached set, the result of the last call should probably already hold everything. So I keep the latest array in a variable declared before the loop and call addAll once after the loop. That is simpler than de-duplicating by hand or checking for existing units. One edge case needs a look. If coordinates can be empty, the variable stays null and Arrays.asList would fail. That failure lands in the existing catch block, which removes the chunks. A test should download two or more chunks and check that each unit appears exactly once in dataUnits.